The planned-absences profile screen no longer builds against the current view model, binding, navigation and shared-view-model APIs. It also sends users to the wrong places. Tapping an absence opens a generic attendance detail, and the add button opens the add-overtime flow when it should open the planned-absence editor. When the profile is saved elsewhere, this screen's header is not reloaded. The screen should compile again. Tapping an absence should open it for editing, and the add button should start a new planned absence. A profile save should refresh the header, and shared attendance changes should still reload the list.

Right now the fragment holds its model in a field called `viewModel` and observes `loadingResult`, `profileHeaderLiveData`, `screenTypeItemsLiveData`, `absences`, `appendedAbsences` and `singleEvent` on it. It decides whether to append an end-of-list placeholder by checking `viewModel.order` and adds a `PlaceholderIdHolder`. Tapping an item calls `attendanceDetailArgs(AttendanceType.PLANNED_ABSENCE, absence.id, 3)`. The FAB navigates to `AddOvertimeFragment.ADD_OVERTIME_NAVIGATION`. It forwards `profileSharedViewModel.navigationLiveData` events straight into `navigateFromCurrent`, and it refreshes when `attendanceSharedViewModel.jallaTroLiveData` fires. Several of these names are no longer current. The neighbouring profile and workplace fragments already use the newer shapes, such as `SearchFilterBinding`, generated `Action…` navigation classes and activity-scoped shared models.

I want to realign the fragment with those APIs and not add adapters or aliases. The model field becomes `belsaTraViewModel`, which says which model it is next to the two shared models. The loading state comes from `resultLiveData`, and pagination is keyed on `nextPageToken`. The placeholder item becomes `LastItem`, still with a random UUID so it never collides with a real absence id, and still added only when the token is null or blank. The header binding type changes to `SearchFilterBinding`. It still reads `_binding!!.header`, so reading it with no view still throws, as the KDoc says.

For navigation I use the generated directions from this fragment. An item tap and the FAB both go to the add/edit planned-absence bottom sheet with `AttendanceType.PLANNED_ABSENCE`. The tap passes the absence id and the FAB passes null, which I expect the sheet to read as "create". The first two arguments are null in both cases, and I still need to check what the sheet expects there. The date picker moves to its matching action with the same from/to calendars, init values and user selection. `showTimeRow` is still forced false first.

Two behaviours change on purpose. I stop forwarding the profile shared model's navigation events and instead observe `saveEvent`, which calls `loadProfileHeader()` so a saved profile shows up in the header. The shared attendance signal becomes `dataChanged`, which still triggers `refreshData()` and so `loadData(true)`. Other screens that post on these activity-scoped models have to use the same names, and I need to check them. The progress override gets renamed to `onUnauthorized` so it matches a hook on `ProfileDetailFragment`. I have to confirm that this hook really fires when a load starts, because its body turns on the swipe-refresh spinner.

In `refreshHeaderTexts`, the "to" label now comes from `dateFilterTopLayout.calendarToValue`, cast to `TextView`. If that view in the layout is not a `TextView`, the cast throws, so I need to look at the layout. The "from" label keeps `fromValueText`. The pagination listener and the clear-then-set handling of `absences` stay as they are. So does the immediate-plus-delayed reset of the loading flag in `appendedAbsences`.

Tests should cover the following:
- Tapping an item navigates to the planned-absence editor with that absence's id.
- The FAB navigates there with a null id.
- A `saveEvent` emission calls `loadProfileHeader`.
- A `dataChanged` emission calls `loadData(true)`.
- `LastItem` appears only when `nextPageToken` is null or blank, and only once.
- Both header labels show the formatted `dateFrom` and `dateTo` after a date selection.